The image-loading helper has one overloaded name, loadImageDrawable, for two different jobs. One form returns a drawable for a model image. The other loads an image into a view. Readers cannot tell them apart at the call site, and this comes up as the project renames unclear identifiers to meaningful ones. The background helper's three image paths should call a clearly named drawable-returning method, with unchanged behaviour.

Today the background helper has three places that handle an IMAGE_SIMPLE model with a non-null image: a plain view's background, a CardView's background and an ImageView's content. Each calls ImageLoader.loadImageDrawable(model.getImage()) and uses the returned drawable. Elsewhere, CsvViewHolder calls a two-argument loadImageDrawable(row.getImage(), imageView) that pushes the image into the view itself. Sharing one name hides that difference. As part of the wider effort to give unclear names real ones (getScreen2, HtmlCompat.a and the logger calls are getting the same treatment), I'm splitting the name. The returning form becomes loadFileDrawable, and the view-targeting form becomes displayUrlOrPath.

In this file the fix is only the call sites. The COLOR branches and the type and null checks stay as they are. Inlining a different loading strategy here would mix a behaviour change into what should be a pure rename. ImageLoader itself has to expose the new names, and every other caller of the old overloads still needs a look. A test should check that each of the three methods still applies a non-null drawable for a valid image model and does nothing when the image is null.